In RouteClient, the private helper that handles the URL link type, and the default case, is named gotoRouteLinkActivity. Its own comment says it jumps to H5, so the name misleads readers. It should be renamed to say it opens a link URL, with behaviour left exactly as it is.

The route dispatch in RouteClient sends RouteLink.LINK_URL_TYPE, and every unmatched type through the default case, to a private method called gotoRouteLinkActivity. That method reads routeLink.getLinkUrl(), checks it with TextUtils.isEmpty, and goes on to the H5 handling. Its comment says "跳转到H5", so the "Activity" suffix describes the wrong thing. I am renaming it to gotoRouteLinkUrl, which matches the link type it serves and the getLinkUrl call it makes. This is a pure rename. The signature (Context, RouteLink, String pageFrom) and the body stay as they are.

Because the method is private, the only caller to update is the switch in the same class. I still need to check that nothing reaches it by name through reflection, which I doubt. The same naming cleanup is happening in a few other classes alongside this one. No new test is needed. Existing routing tests should still pass, and the point worth keeping covered is that URL-type and unknown-type links both still reach the H5 path.